When saving the tyre pressure measurements fails, the user gets one error popup per measurement, then a "Medidas guardadas correctamente" message that is not true. Nothing is stored. A failed save should show the error once, skip the success message and leave the dialog open with the typed values. Pressing Siguiente again should then store each measurement exactly once.

Right now every `DBUtil.insert("medidas", ...)` sits in its own try/catch inside the loop. A failure shows "Error al guardar las medidas tomadas", and the loop moves on to the next entry. Once the loop ends, the success message is shown anyway. The existing test encodes this: eight errors, then success, then an empty table. I want the catch to stop the save with a `return`. The user then sees one error, no success message, and the dialog stays up with its fields intact.

Keeping the dialog open makes a retry possible, so I have to make sure a second Siguiente rebuilds `componentMap` cleanly. `put` replaces by key, so ticked entries don't duplicate. A box that was ticked on the first attempt and unticked before the retry, though, would leave a stale entry. So `validarMedidasLlantasInternas` should remove `idMedida` when the box is unticked. While in this area, the emptiness check on `txtEje1DerechaP` compares against `regExp` rather than an empty string. That is probably a slip, and it should match the other fields.

The test should rename the `medidas` table and expect exactly one error. Then it restores the table and checks that the dialog is still showing. A second Siguiente should give the success message and eight rows for the test record. The row reader should assert that no measurement type appears twice.